Restarting the template diff manager after releasing it, or restarting it more than once, leaves extra update loops running. Each restart queues a fresh immediate pass next to any delayed pass already pending. The result is that, one interval later, every template is fetched more than once. Release also does not stop the periodic loop. What is wanted is one loop only, however many times the manager is released and restarted. After a release-and-restart sequence, the next interval should fetch each template exactly once. This matters because it cuts duplicate network traffic and keeps the update timing predictable.

Right now, when TmplDiffManager is first started, it creates the "TmplDiffManager-Thread" HandlerThread and a Handler, and sends message 1 for an immediate pass. On later restarts it only calls sendEmptyMessage(1) again. The comment there admits the new pass is added next to any delayed message already pending. Each pass probably reschedules itself after the interval, so every restart adds one more self-perpetuating chain. release() sets the enabled flag and cancels the diff futures, but it leaves the pending handler message in place, so the loop keeps ticking after release.

The fix that fits the code is to call handler.removeMessages(1) before the restart's sendEmptyMessage(1), so the new immediate pass replaces the pending one instead of sitting beside it. release() should also remove message 1 so the loop actually stops until restart() runs again. I'll make release() synchronized so its removal can't interleave with a concurrent restart. That probably matches how restart is guarded, but I should check. Release is only ever called on a started manager, so the handler should already exist there; I'll confirm that holds. A pass that is already running when removeMessages is called will still post its next delay, which is the single loop we want.

The existing restart test already cycles release and restart. I'll extend it so that afterwards it points StandInHttp at a local counting HttpServer that answers 404. It then finds the manager's thread by name, takes its Looper, and idles it for an hour with the Robolectric shadow. With two templates cached, exactly two fetches should arrive. A duplicated loop would show up as more than two. I'll stop the server in a finally block.